UnitValueProvider in app.home.recommend is built on the unclear types md.i_2 and ld.a_2. It exposes its single method as b() and returns cd.m_2.a. That makes its purpose hard to read. It should instead read plainly as a no-argument Kotlin function that returns Unit, like the neighbouring callback classes.

Right now UnitValueProvider extends md.i_2 and implements ld.a_2. Its only method, b(), returns cd.m_2.a, and the Javadoc describes it as always returning cd.m_2. Judging from how the sibling classes are being moved, md.i_2 plays the role of Kotlin's Lambda base, ld.a_2 plays Function0, b() is the invoke entry point, and cd.m_2.a is the Unit singleton. I'll switch the class to extend Lambda and implement Function0, rename b() to invoke(), return Unit.INSTANCE, and update the Javadoc and the inline comment to match. The behaviour stays the same: the class is stateless and returns the same value on every call, so one shared instance is still enough.

The @Override on b() only compiles while the supertype still declares b(). So I have to rename the method in the same step as the supertype swap, or the class won't build. Any caller that reaches this object through ld.a_2 or calls b() directly also has to move to Function0.invoke(). I still need to check where the class is constructed and passed in. A test should confirm that invoke() returns Unit.INSTANCE and that the object is assignable to Function0.